Video message bubbles in the chat list have several problems. The duration label breaks for any video of a minute or longer: 75 seconds shows as "00:75" instead of "01:15". Tapping or long-pressing the video thumbnail does not reliably reach the content click and long-click listeners. A long press on any other view of the item is swallowed even though it is not the video. When rows are recycled during scrolling, a thumbnail that finishes loading late can land on the wrong message's bubble. All four should behave correctly.

Right now bindVideo builds the duration text by hand. It prefixes "00:" to elem.getDuration() and adds an extra "0" only when the value is under 10. That works for short clips but treats the whole duration as seconds, so anything of 60 seconds or more comes out as "00:75" or "00:120". I'll format it as minutes and seconds, both two digits: duration / 60 and duration % 60 through String.format with "%02d:%02d". I'll pin Locale.US so the digits don't change with the device locale. Durations of an hour or more will show as minutes past 59, e.g. "61:40". I think that's fine for chat videos, but I'll note it.

Clicks are handled in onClick and onLongClick, and both check view.id == R.id.video_play_btn. The play button is a child view registered on the holder. The provider base class probably sends child clicks through onChildClick and onChildLongClick, not the item-level callbacks. That would explain why the content listeners fire unreliably. I still need to confirm that the base provider registers R.id.video_play_btn as a child click id. I'll move both handlers to the child variants. The long-click handler also returns true for every view. That consumes long presses that have nothing to do with the video. Now it returns true only after calling listener?.onContentLongClick for the play button, and otherwise defers to super.onChildLongClick.

The thumbnail issue is a recycling race. The snapshot download callback holds the ImageView and the MessageInfo it was started for. By the time onSuccess or onError runs, the holder may be showing a different message, and Coil then loads the old snapshot into it. Cancelling the in-flight download isn't possible through V2TIMValueCallback. So I'll tag the ImageView with the bound item at the start of bindVideo, under the key R.id.video_play_btn. Both callbacks then bail out unless the tag is still the same instance, compared by reference with !==. The download result is still useful, so onSuccess keeps setting messageInfo.content before the check. That way a later bind can use the local path directly. Reusing the view's own id as the tag key avoids adding a new resource id.

Edge cases: if the image is bound to the same message again (e.g. notifyItemChanged), the instance is identical, so the load still applies. If the adapter rebuilds MessageInfo objects on refresh, a pending callback from before the refresh is dropped. The new bind should start its own load, so that's acceptable. onError keeps its snapshotPath fallback, and when that is null the placeholder stays.

Tests should pin the duration text: 7 gives "00:07", 42 gives "00:42", 60 gives "01:00", 75 gives "01:15". They should check that a long press on a view other than the play button does not return true from this provider. They should also check that a snapshot callback arriving after the view has been rebound to another message leaves that view's image untouched.